The Kotlin sources across the app import common utility classes such as StringUtils, BarUtils and JSONObject under cryptic aliases like i0_2, e_2 and c_2. Call sites read like noise. The wanted outcome is plain imports and real class names everywhere, so the code is readable and easier to maintain, with behaviour unchanged.

In NewsActivity2, StringUtils from blankj utilcode is imported under the alias i0_2. The only use is building the first fixed tab title from R.string.rc, alongside NewsFragment("0"). The alias hides which utility is being called, and the same unclear aliases turn up in the presenters and popups (c_2 for JSONObject, e_2 for BarUtils, c0_2 for RequestBody). I want to drop the alias and call StringUtils.getString directly. Behaviour stays identical because it is the same class. A local rename is the smallest safe step, and a shared wrapper would add indirection for nothing.

Before removing each alias I need to check that nothing else in the file has the same simple name, so the plain import doesn't collide. I'll also update any comments that mention the old alias, as in TransferSuccessOther. This is a pure refactor, so there's nothing new for a test to pin down. A clean compile and an unchanged first tab title are enough.